When the popup spinner is given an empty item array, it breaks. It should show the same "please Set Data" placeholder row that a null array already gets, so callers with no data still get a usable one-row popup instead of a failure.

Right now only a null `items` gets swapped for the single placeholder string. An empty, non-null array goes through unchanged. The width-measuring loop then never runs, so `maxLengthItemIndex` stays at 0. The existing comment already says that `getView(0)` then reads past the end of the array. In short, null and empty mean the same thing to the caller, but only null is handled.

The smallest fix is to widen the existing null check to also catch `items.length == 0`. Then the adapter and the measurement see exactly one row in both cases. I prefer this to guarding index 0 separately in the measurement code, because an empty list would still give a popup with nothing in it. Once empty arrays are handled, the comment above the loop is out of date and should go, and the comment on the check should mention empty arrays too. A test should build the popup with `new String[0]`, call `create()`, and check that the content `ListView` reports exactly one item.